Several Robolectric test classes each define their own private waitForToast helper. Most are identical copies. In one of them the helper differs: on timeout it falls back to a plain assertEquals. The user-centre tests also each repeat the same three steps: open MainActivity, tap the user-centre tab, wait for the logged-in name to appear. This duplication lets the copies drift apart, and it makes new tests longer to write. The toast wait and the "open the user centre as X" step should each be defined once and shared, with every test behaving as it does now.

Today UserDetailInfoActivityTest, OtherPeopleAccountActivityTest, WccLoginActivityTest and CouponDetailActivityTest each keep a private waitForToast. Most copies are the one-liner `Flow.waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast()))`. The copy in CouponDetailActivityTest catches the AssertionError and reruns assertEquals, which only changes the failure message. The user-centre tests also repeat the same steps inline, differing only in the name in brackets: Flow.open MainActivity, click main_usercenter, then wait for "[小陈]" or "[小周]" to appear in the decor view texts.

I'll add a public static waitForToast to Flow, since that class already owns waitFor and the 20 s polling loop. It takes the one-liner form. Coupon failures will then report "condition not met in 20 s" with the last cause rather than an expected/actual diff. The wait itself is the same, so I accept that. For the user centre, AccountActivityTest already has openUserCenter. I'll turn its body into a package-private static userCenter(String name) that returns the MainActivity, and have openUserCenter call it with "小王". The helper depends on app tabs, not on generic flow, so I'm not moving it into Flow.

Then every caller switches over to Flow.waitForToast and userCenter. Each private copy goes away, and the ShadowToast imports go wherever they are now unused. UserDetailInfoActivityTest still calls ShadowToast.getTextOfLatestToast directly, so it keeps that import. The tests pin down the same toasts as now: the password mismatch and success, the follow/unfollow messages, the coupon pack messages, and the login error.